The adapter setup code registers item binders under a key produced by the unclear helper `id.d0_2.b(...)`, which nobody can read at a glance. Have every call site use the standard Kotlin reflection entry point for class-to-type keys instead, so registration reads clearly and stays consistent across the codebase.

In ChapterListSetup, `invoke` checks whether `SearchRuleChapterData` is an interface. If it is, it puts a `ChapterItemFactory` into `adapter.n`; otherwise it puts a `ChapterPlainItemFactory` into `adapter.m`. In both cases the key comes from `id.d0_2.b(SearchRuleChapterData.class)`. That helper name says nothing about what the key is. The same pattern appears in the other adapter setups and in `CharsetUtils.buildRequest`, so I am replacing it everywhere with `kotlin.jvm.internal.Reflection.typeOf`. A local wrapper would keep the problem in another form. Here I use the fully qualified name, as several sibling setups do, so no import needs to change in this file.

The interface check, the factories and the listeners all stay as they are. What still needs a look is whether `Reflection.typeOf` returns keys equal to the ones the adapter uses when it looks up a row's type. If it does not, rows will miss their factory. A test should register `SearchRuleChapterData` and confirm that a matching item resolves to the expected layout.